On the reader's settings panel, choosing the dark or light theme radio button stores the choice in sett.txt and rebuilds the page. An unchecked event can overwrite the new choice and rebuild the page again. It should react only to the button being checked, so the theme picked is the one that sticks.

Right now _rbblack_checkedchange and _rbwhite_checkedchange ignore their checked argument. Any change event writes "dark" or "light" to sett.txt, reloads _setcolor from it, hides _panelsetting and rebuilds. The two buttons are probably in one radio group. In that case checking one unchecks the other, so both handlers fire. Which value ends up in the file then depends on the order the events arrive. If the unchecked button's event comes last, it overwrites the theme the user just picked, and the page is rebuilt twice.

The fix is an early return when checked is false, returning "" as these handlers do elsewhere. That keeps the write, the read-back and the panel handling exactly as they are for the checked case. I'll update the doc comments to say so. A test should fire both events, check one button then the other, and assert that sett.txt and _setcolor hold the value of the button that ended up checked.